Under Settings > Device, the kitchen printer row (printer type 2) does not open the printer list page that the other printer rows open. Kitchen printers should be set up the same way as printer types 1, 7 and 8. The class comment also still calls type 9 "kitchen label printers", when type 9 is the wristband printers.

SettingDeviceActivity reads the "printerType" extra, with 1 as the default. Only for types 1, 7 and 8 does it create a PrinterListFragment and pass the type in a Bundle. Type 2, the kitchen printers, fails that test, so the activity falls into whatever the other branches do with it. The fix is to add 2 to the same condition. That gives kitchen printers the same list fragment and the same forwarding of presenter results as the other print types, and needs no separate page. I still need to check that PrinterListFragment and the PrinterController calls behind it handle type 2 correctly when it comes through the bundle, and do not assume only 1, 7 or 8.

I also fix the class comment. It should list 2 as kitchen, and call 9 the wristband printers rather than kitchen label printers. A test should open Device > kitchen printers from the table map. It should check that the page shows the printer list for type 2 and not the type 9 or type 4 pages.